Several Robolectric test classes, including ImChatTest and OfflineDownloadAreaTest, each carry their own private helper. The helper walks a view tree and gathers the text of every visible TextView, so assertions can check what the user actually sees. Because of this duplication, a fix or tweak to how "visible text" is collected has to be made in several places, and the copies can drift apart. These tests should share one text-gathering helper, so that they all judge on-screen content the same way.

ImChatTest has a private `shows(View)` that builds a StringBuilder through a recursive `collect`. That walk skips any view whose visibility is not VISIBLE, which also prunes its whole subtree. It appends each TextView's text with a newline and descends into ViewGroup children. The test calls it on the group list and the class-reminder RecyclerView. OfflineDownloadAreaTest makes the same `shows(...)` calls on decor views and RecyclerViews, so it probably has its own copy. Keeping several copies is the problem: they are easy to let diverge.

I'll point every caller at one static helper, `CourseJobs.shown(View)`, in the `cn.fensator.mobile.course` package. It needs to keep the same behaviour: invisible or gone subtrees are excluded, each TextView's text is followed by a newline, and it recurses through ViewGroups. The existing `contains` assertions then mean the same thing, including `assertFalse` checks like the one for "经济法基础直播课", which rely on hidden views not counting. I need to confirm that `CourseJobs.shown` really matches this. If it is looser, for example if it includes GONE views, negative assertions could start failing, or positive ones could pass when they shouldn't. Putting it in a test-side utility class that the course tests already use avoids adding a new base class just for this.

In ImChatTest, once the helper is gone, the `ViewGroup` and `TextView` imports are unused and can go. `View` is still imported. The import for `CourseJobs` is added. OfflineDownloadAreaTest gets the same treatment. No new tests are needed. The existing assertions on "会计VIP套餐学习群" and "点击本条消息" confirm only that the shared helper still finds visible text; they do not check that hidden views are excluded.